Components currently ignore their own settings because the app's configuration hands every component an empty bean. For example, the guard component never receives its configured quick replies. Components should read their settings so that the jobs those settings enable actually run, and tests should check this.

Right now getComponentConfigBean always returns a ConfigBean built from null, so every component falls back to its defaults. That is why FloatingBtnJobTest had to swap in its own ConfigManager through reflection before it could turn the overlay on. The fix is to read the components' settings the same way the service settings are already read: a generated list in the G_app_service shape, fed through readComponentList into a separate mComponentProperties map and looked up by component id. A component with no entry still gets an empty bean, so the defaults still apply. This is better than patching each test because the real app path then carries the settings.

The floating-button test no longer needs the reflection override, and its claim that the overlay stays off is no longer true. In the guard test, I'll assert that the quick-reply event's "system" parameter equals chartTitles split at "||", checked in order with assertArrayEquals.